The cookie list misbehaves in several ways. When more than one cookie adapter exists, they all share one list, so building a new adapter silently changes what the others show. Separator rows never get a layout of their own. Recycled rows keep stale icons: an unknown ingredient type, or a non-cookie row, can show the meal-type or biscuit icon from whatever row last used that view. The favourite and premium-lock handling also runs for rows that are not food items. Each adapter should show its own list, with correct icons and separator rows.

Right now `listContact` in CookieAdapter is a static field. Every call to the two-argument constructor overwrites it for every instance, so two live adapters can never show different data. Nothing needs the sharing, so I am making it an ordinary instance field. The no-argument constructor then leaves the list null along with the inflater, context and billing processor, and its doc comment should say so. The other food adapters have the same static field and get the same fix.

In getView, the inflation switch has no TYPE_SEPARATOR branch. A new separator row therefore reaches `convertView.setTag(holder)` with a null convertView. I will inflate `list_fruit` for that case. Separators can then reach the separator handling further down the method.

Binding has two recycling problems. The ingredientType switch only sets `typemmeal` for the listed values, so any other value leaves the recycled image in place. A default branch will fix that by clearing the drawable. The biscuit icon is loaded through Picasso only when foodType contains "Cookie", and nothing else touches the view. A non-cookie row that reuses a view keeps the biscuit, or can get it late when an earlier request completes. In the else branch I cancel any pending Picasso request on `holder.ingredienttype` and then clear it; clearing alone would not stop a late load. I am leaving a null ingredientType as it is. It still throws in the String switch, and the comment should keep saying so.

The item-binding block currently closes straight after the calorie text. The favourite click listener and the premium lock visibility code then run for every row, including separators whose holder fields were never found. I am moving the closing brace past the premium-state block so that code runs only for item rows. Tests should pin down five things: two adapters built with different lists keep their own contents; a separator position returns a non-null view; an unknown ingredient type gives an empty `typemmeal`; a non-cookie row that reuses a cookie row's view ends up with an empty `ingredienttype`; and binding a separator does not touch the item-only views.